The UI tests press buttons and list rows by calling performClick directly on the view. That call runs the click handler even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. A test can then pass while the screen is broken. Every tap in these tests should behave like a real user's touch, so the tests catch such faults.

Right now the events and concerts test opens the status popup with performClick on button_status, and later opens the second row with performClick on the itemView of the view holder at adapter position 1. performClick fires the listener no matter whether the view is visible, enabled or attached. A view that has zero size, or that sits under another view, still gets clicked, so these tests prove less than they seem to. The same pattern turns up in the artist detail, playlist, password dialog, rate-us and offline artist tests, so the fix has to reach all of them together.

Rather than add visibility and enabled asserts next to each click, I want one shared helper on Host that refuses a tap the user could not make and then clicks. Then every test gets the same check from a single call. I keep choices.performItemClick for now, because it is a list item click on the popup's ListView and not a plain view click. The helper should fail with a clear message when the view is null, hidden or disabled. Each test that uses it should still reach the same screen it reached before.